In the Kinhost status panel that TerminalThemeHelper draws, the right border on the "Cloning Vats: Operating (99.7%)" row sits one column left of the other rows. The box looks broken in the terminal and should line up evenly.

The panel is a fixed list of strings using box-drawing characters. Every row is padded with spaces so its closing │ lines up with the corner of the bottom border. The other rows, such as "Population: Thriving" and "Resources: Abundant", fill the full width. The Cloning Vats row is one character short in its padding, so its right edge falls one column left of the others.

The simplest fix is to add a single space before the closing │ on that row. The text itself stays the same. I'm not changing the panel to compute padding at runtime. All the other rows are hand-padded constants, so making one of them dynamic would be inconsistent for a one-character slip. Other hand-drawn boxes in this helper probably deserve the same width check. A useful test would assert that every line of each drawn box has the same length, which would catch this kind of drift.